In the canteen screen, if I mark a student absent and then switch the class filter away and back, the absence is not kept, so submitting does not write it. Marks should survive class switches and be the ones written on submit.

When the class spinner changes, the handler rebuilds the visible list, either studentList2 for "الكل" or the filtered studentList from Common.studentListClass. For each student it looks for a matching entry in contineList with the same date and id2, and applies it when getTest() is "1". But contineList is the copy already held by the fragment. Marks made since it was filled probably only live in the local database, so the rebuilt list does not reflect the absence just set. I will re-read contineList from Common.dbHelper.getContineData() in the handler just before the "الكل" check, rather than trying to patch the in-memory list every time a radio button changes.

Once the list is reloaded, each student's system field has to be cleared with setSystem("") before matching. Otherwise a value left on the shared student object from an earlier pass, probably from another date, stays on a student who has no matching entry now. Both branches need this. A test should pick a class and date, mark one student absent, switch to "الكل" and back, submit, and check that the Contine node for that date and class holds that student.